The event and labeling screens produce a lot of compiler and lint noise: unnecessary non-null assertions on the event id, casts to Serializable when putting items into intents, imports that are never used, and leftover variables that are created but never read. The noise hides real warnings and makes these screens harder to read. I want these spots cleaned up without changing how events load, page or open the labeling screen.

In this fragment, the token observer, the paging callback and the refresh path all call `viewModel.getEventItems(eventData!!.id!!, …)`. The second `!!` is probably redundant because `id` looks non-null. The observer's `getUserFiles` call already passes `eventData!!.id` without it. The item click handler puts `clickedItem as Serializable` into the intent for `LabelingActivity`, which is why `java.io.Serializable` is imported. The same pattern appears in `PouyeshActivity` and in `ExploreFragment` for `EventsItem`. Elsewhere there are dead leftovers: an unattached `Player.Listener`, an unused `postData`, fragments and a bundle built in `EventActivity` that nothing uses, a `== true` on a plain Boolean, and a `'/'.toString()`.

I am dropping the redundant `!!` on `id` and the casts, and letting `putExtra` resolve from the item's declared type. That only compiles if the item type already implements Serializable (or Parcelable), so I still need to confirm the model classes. If it resolves to a Parcelable overload instead, `LabelingActivity` would have to read it the same way. I am keeping the outer `eventData!!`, because a null `eventData` there really is a failure case and this cleanup shouldn't change that. Once the casts are gone, the `Serializable` imports go too.

Behaviour should be identical. A test should check that the page number only advances when a page returns 12 or more items, that refresh resets both page counters to 1, and that clicking an item still delivers an intact "item_data" extra to `LabelingActivity`.